The app-start walkthrough clicks through every home section and every settings screen, but it never opens a conversation. A broken room screen could therefore slip past it unnoticed. The walkthrough should also go back, open the chats list, enter the "Команда" room, and wait for its first message.

In AppStart, homeSections drives an AppHarness through a chain of section calls. Each call runs a sequence of clicks and can wait for some text before the section is counted as reached. The chain ends with the settings screens: privacy, devices, and phone-recovery, each starting with "Назад". Nothing in it enters a room. That means the screen users spend the most time on is never rendered during the walkthrough.

I'll add one more section, "chat", at the end of the same chain rather than writing a separate test. That keeps the harness setup and teardown shared, and it follows the existing pattern. The section clicks "Назад", "Чаты", then "Команда". It waits for "Всем привет! Планёрка в 10:00." so the walkthrough proves the room's messages actually loaded, not just that the list opened.

I need to check two things in the seeded data. The room "Команда" must exist, and that message must be visible without scrolling. I'll also update the doc comment so it mentions the room.